The generated binding classes set view visibility using bare integers such as 0, 4 and 8, with comments explaining what each one means. Readers must decode these values to see intent. The visibility assignments should say VISIBLE, INVISIBLE or GONE directly, and behaviour must stay exactly the same.

In this binding, firstGenreVisibility and secondGenreVisibility are 0 or 4, depending on hasFirstGenre and hasSecondGenre. badgeVisibility is 0 or 8, depending on hasBoth. The comments above them say that 4 is INVISIBLE and 8 is GONE, and what that does to the layout. I will use the View constants instead, and the values stay the same. That is why INVISIBLE stays for the genres: a missing genre keeps its space, while the badge collapses. The same magic-number pattern shows up in the other binding classes, so they get the same treatment, though only some of the comments that mention raw values change.

I will keep the scope narrow. Only the ternary assignments change. The nearby literal assignments, such as visibility = 8 when there is no sneak preview, and the else-branch zeros, stay as they are. The dirty-flag arithmetic is also left alone. The file must import android.view.View, so I need to check the imports. A layout test should confirm that a missing second genre leaves that view INVISIBLE, not GONE.